Several Robolectric tests wait for Picasso to load an image into an ImageView. Each one repeats the same hand-written loop that advances the main looper's clock and polls for a drawable. The tests also disagree on the step size: some use 100 ms and one uses 50 ms. This wait should be a single shared, consistent helper that every test uses, so a fix or timing tweak is made in one place.

Right now ManageEventsTest, AccountsTest and EventsAndTicketsTest each call idleUntil with a lambda. The lambda runs shadowOf(Looper.getMainLooper()).idleFor for a short Duration and then checks whether the ImageView's getDrawable() is non-null. Picasso delivers its results on a delayed main-looper message, so plain idling never reaches it and the clock has to be pushed forward. The copies drift: two step by 100 ms, one by 50 ms, and each carries its own comment. That is why these tests import Looper, ImageView and Duration.

I'll put the loop in the Host test utility as idleUntilDrawn(ImageView), next to the existing idleUntil, and document there why the clock is advanced. I'm settling on a 50 ms step. It moves the clock forward more finely than 100 ms, and the overall bound still comes from idleUntil. Each call site then shrinks to a single call, and the imports that go unused get dropped. Host will need the ImageView import. The tests keep asserting the same outcome, that a drawable appears, so nothing new needs to be pinned down.